Many activities repeat the same toolbar setup: set the title text, hide the share button, and make the back button close the screen. Any change to toolbar behaviour then has to be made in every screen, and the copies can drift apart. I want this logic in one shared place.

In ApkActivity, onCreate sets the toolbar itself. It casts tool_bar_title to a TextView and sets "APK提取器", sets tv_share to GONE, and attaches an anonymous click listener to tool_tv_back that calls finish(). Android360HPDetailActivity, MyUtilWebActivity, CaigeActivity and SuijiTextActivity have near-identical blocks. The only differences are the title source and whether the back click is an inline listener or a case in the activity's own onClick switch.

I'll write one static helper that takes an Activity and a title and does all three steps, calling activity.finish() on back. I prefer this to a shared base activity, because these classes already extend AppCompatActivity and some implement OnClickListener, so a helper is the smaller change. In ApkActivity the TextView import then becomes unused and can go. In CaigeActivity and SuijiTextActivity the tool_tv_back case must also come out of onClick, because the helper sets its own listener on that view. The helper is only safe in layouts that contain all three ids. Otherwise findViewById returns null and it crashes, so each caller's layout still needs a look.